The scheduling helper that decides whether tasks, processes and batches are finished compares and sets run flags using bare string literals such as "2", "0" and "-1". Nothing ties these literals to the shared definitions the rest of the ETL engine uses, so a reader has to guess what each means. If the meaning of a status ever changes, this class will quietly disagree with everything else. I want this class to use the project's shared run-flag definitions everywhere, with scheduling behaviour left exactly as it is today. The small start-time fallback in the runtime calculation could also be tidied.

ReceiveUtil reads and writes run flags in several places. When it records a task's run time with switchFlag set, it marks the task status "2". When it decides which next tasks may start, it drops any whose previous task's flag is not "2". It does the same for previous processes through processStatusService. When it walks tasks, it treats a flag of "0" as not yet run and adds that task to the next set; otherwise it recurses into that task's successors. When it closes a batch, it sets "2" if the end date equals the data date and "-1" if the end date has already passed. A comment in the next-task check says that only "2" counts as finished, but the code itself never says so.

The problem is only one of meaning and coupling. These literals repeat values that ETLContext already defines as named run-flag constants: RUNFLG_FIN, RUNFLG_STOP and RUNFLG_ERROR. I still need to confirm that they hold exactly "2", "0" and "-1". If any of them differs, this would change behaviour rather than just rename. I will reference the existing constants and not add local ones in ReceiveUtil. A private copy would just be a second place for the values to drift. I am also not going to turn the flags into an enum or change how statuses are stored. That would reach into the model classes and services, and the goal is a like-for-like replacement.

I will keep the comparison shape as it is, status.getRunFlag().equals(constant). Flipping it to constant.equals(...) would be null-tolerant, but it would also change behaviour. Today a status row with a null flag throws, as the existing comment notes, and a missing status object throws as well. Those failure modes stay as they are. Changing them is a separate decision with its own consequences for the iterator-restart logic that removes tasks and rebuilds the iterator.

In the runtime calculation, the fallback for a missing start time uses a temporary sTime and a cast, (long) 0. I will collapse this to set startTime to one millisecond before endTime and assign 0L. The result is the same. The runtime is still zero and the start time is still one millisecond earlier. The later formatting, which adds the offset and keeps only hours, minutes and seconds in GMT+8, is untouched. So the existing wrap-around for runs of 24 hours or more also stays as it is.

The only other edit in this file is the ETLContext import. I should search the class for any flag literal I might miss, since one stray "2" would defeat the point. The comment that mentions run flag "2" can stay, because it still describes the actual value. Other classes that compare flags against literals probably exist too. They are worth a later sweep, but I am keeping this change to ReceiveUtil.

A test should pin down that behaviour is identical. A task whose predecessor has the finished flag is kept, and one with any other flag is removed. The same holds for predecessor processes. A task with the stop flag is collected directly rather than recursed into. A batch whose end date equals its data date ends with the finished flag and a data date one day later. A batch past its end date gets the error flag. With a null start time, the status has a start time one millisecond before the end time, and the reported run time is zero.